The name field on the properties screen shows a trailing dot for any file without an extension, so "README" appears as "README.". It should show the file's real name, because editing or saving from that field would otherwise carry the wrong name forward.

For files, the non-directory branch of `FileInfoListener` fills `nameEdit` by joining `FileUtils.getBaseName`, a literal dot, and `FileUtils.getExtension`. When the name has no dot, the extension is an empty string, but the dot is still added, so the name ends in a dot. Splitting the name and joining it back gains nothing here. I'll set the field from `new File(selectedPath).getName()`, which is exactly the name on disk, and make sure `java.io.File` is imported. The size and type views stay as they are, and the type view keeps showing the extension.

`CopyAction` and `MoveAction` build each file's target path the same way. They need the same whole-name treatment, or "README" would be copied or moved to "README.". The folder branch above still falls back to `getExtension` when the base name is empty. Once `FileUtils` treats directories as having no extension, that branch probably deserves a look. Tests should check that a file without an extension shows no trailing dot, and that ".config" shows as ".config".